Whether users get the native cloud-pay screen or the H5 pay page depends on the API gateway. Each screen compares it against its own hard-coded host, and those hosts differ. So China-region users can land on the wrong pay flow. All screens should agree on one China gateway host.

In PayRouteCallback, the `when` checks `CountryUtil.getApigw()` against a literal host string. On a match it opens `CloudPayActivity`. Otherwise it goes to the else branch, which probably opens `H5PayActivity`. The same decision lives in many other places: the cloud manager, the live and history screens, the pay dialogs and camera settings. Algorithm settings and add-success use the same comparison to decide whether province rows appear. Each of these places hard-codes a host, and the hosts differ. Any copy that doesn't match the real China gateway silently takes the non-China path.

I'll compare against the single China host constant in `LanguageUtil` and import it here and at every other site that lacks it. That way one value decides the region everywhere. I'm not fixing individual literals, because they would drift apart again. The first branch of the `when`, the one with the toast, keeps its place. A blank or unknown gateway still falls through to the else path. A test should pin that, after app setup, `getApigw()` equals that constant.